The watch-operation callback classes that bridge device callbacks into coroutines use unclear names. The continuation field is called `cancan`, and callback parameters are called `p0`. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

SetCurrentWatchCallback holds a shared Ref.BooleanRef and a CancellableContinuation<Boolean> stored as `cancan`. Its overrides take `p0`. onFailed resumes with false and onSuccess resumes with the Boolean it receives. Each checks and sets isResume first, so only the first callback resumes the continuation. The names tell a reader nothing. `cancan` is unclear, and `p0` hides whether the argument is an error or a result. I'll rename the field to `continuation`, onFailed's parameter to `error`, and onSuccess's parameter to `result`. The guard logic and the resume calls stay as they are.

The same `cancan` field appears in DeleteWatchFileListener, SendDialListener, CurrentWatchCallback and ListWatchCallback, so I'll rename it there too for consistency. The field is private, but that does not stop construction sites from passing it by name, so they are not necessarily unaffected. Renaming override parameters in Kotlin can trigger a warning if they differ from the interface's declared names, which is worth checking. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a success followed by a failure resumes only once, with the success value.